The doctor card list has no test for sorting by case records or for pull-to-refresh. Nothing checks that choosing that sort puts the card with the most records first, or that a refresh picks up new counts from the server. We want that behaviour covered.

The card tests cover searching by name and other flows. None of them drives the card page inside FrActivity through the sort controls and then a refresh. To reach it, I tap tab2 and then rl_card, and take the Doctorcard_Fragment. From there I tap rl_one and then rl_yaorder, which probably opens the sort options and picks case-record order. Tapping the first row of ly_show should then open CardDetail_Activity with id "3", going by the fixture data.

Next I change the fake server: card 1's card_medical_record_num goes to "40". Then I pull the ptr_frame and tap the first row again, which should now give id "1". This shows the refresh fetches again and keeps the chosen sort, rather than falling back to the default order or showing stale data. The shared SERVER fixture is used by other tests, so I put the value back to "12" in a finally block. Without that, a failed assertion would leak the change into later tests.